Several listeners pull items out of the activity's and fragment's lists and cast each one by hand: suggests, hotWords, books and checkedList. The casts are noisy, and a wrong element type would only fail at run time. The lists should be properly typed so reads need no casts and the compiler checks element types.

Today the suggestion listener reads activity.suggests.get(position), casts the result to Suggest, then calls getBook() to fill the search input and open the result page. The cast is needed because suggests is probably declared as a raw List, so get() returns Object. The same pattern runs through the history, result, bookshelf and delete listeners, with casts to String, Book and boolean. The real fix is to give those fields element types where they are declared. I still need to check that declaration site for suggests and make sure whatever fills the list only adds Suggest objects.

Once suggests is typed as a list of Suggest, the cast goes away, and so does the Suggest import in this listener, which nothing else here uses. The click behaviour itself does not change. The boolean reads on checkedList already rely on auto-unboxing, so a null entry would throw. A test should tap a suggestion and check that the input shows that book's name and the result page gets it as "key".